The custom product creation view model has had its state holders and helpers reorganised under new names. The code that builds the custom creation screen's actions still reaches for the old members: the seller code and barcode holders, the barcode lookup state, the seller-code-mandatory, action, HSN list and vendor search streams, and the analytics tracker. It no longer lines up with the view model. The action builder needs to work against the view model as it is now, and the screen must behave exactly as before. Field edits, barcode reset, the in-store barcode rule and catalog field click tracking all stay unchanged.

The action builder reads and writes the view model directly. When the seller code field changes, it writes to `_sellerCode` and also copies the value into `productCodesCardData` on the success state. When the barcode changes, it writes to `_barcodeValue`, but only if `source` is not `"IN_STORE_PRODUCT_CREATION"`, and it always updates the card data. `resetBarcodeRelatedProducts` sets `_barcodeState` back to `SearchState.InitState`. The actions object is wired to `barcodeStateFlow`, `isSellerCodeMandatoryFlow`, `actionStateFlow`, `hsnListFlow` and `vendorSearchList`. The catalog field click logger goes through `analytics.catalogAnalytics.analyticsManager`.

The view model now exposes these under different names. The seller code holder is `sellerCode` and the barcode holder is `barcodeFlow`. The barcode lookup state is `barcodeState`, a single member that the builder both writes to and passes on as the barcode state stream. The streams are now `isSellerCodeMandatory`, `actionState`, `hsnListState` and `optionListState`. The tracker is reached through `analytics.removeImageAnalytics.analyticsSender`. That path name is unclear for a catalog event, so I need to confirm it is the sender that the catalog events should go through. Other callers move the same way: `initialise` becomes `initialize`, the screen state and image handlers are renamed, and the reset action calls a single `resetForm`. The builder is the remaining consumer, and I point it at the current members.

I could instead add deprecated aliases with the old names to the view model and leave this file untouched. That keeps two names for the same state and invites the next edit to write to one alias while a collector reads the other. A straight rename of every reference is cheaper to review, and the compiler will flag anything I miss. I am not changing any logic, only the member each line touches.

The behaviour has to survive the rename. The seller code still has to update both the holder and the card data together, as the comment in that branch says. The comments mentioning `_sellerCode` and `_barcodeValue` should name the new members so they stay truthful. The in-store rule is subtle and easy to drop by accident: for `IN_STORE_PRODUCT_CREATION`, the typed barcode must still go only into the card data and never into `barcodeFlow`. Every branch still runs only when the current state is `ProductDetailsState.SuccessState`. The click logger must keep the CATALOG category, the CATALOG_FIELD_CLICKED event and the same properties, with only the sender path changing.

Beyond this file, I should search the project for any remaining reads of the old names, in other screens or tests. Any test doubles or fakes of the view model probably need the same renames, or they will stop compiling.

A test should pin down four things. A seller code edit updates both `sellerCode` and the card's `sellerCode`. A barcode edit updates `barcodeFlow` for a normal source but leaves it untouched for the in-store source, while the card's `barcode` changes in both cases. `resetBarcodeRelatedProducts` returns `barcodeState` to `InitState`. The streams handed to the actions object are the same instances the view model exposes. Ideally a test also checks that `logCatalogFieldClicked` sends one CATALOG_FIELD_CLICKED event to the catalog category.